The order logic that builds the attachment list for an order evaluation casts every image and video adapter item to LocalMedia, even though the adapters already yield that type. These redundant casts, and the import that only serves them, clutter the code and draw lint warnings. Remove them without changing behaviour. The attachment order, images first and then videos, should stay the same.

In OrderLogic, the method that builds attachFileBeans walks imageAdapter.getDataList() and then videoAdapter.getDataList(). Each item is wrapped as (LocalMedia) and passed to AttachFileBean.parseFromLocalMedia. The old comment warns that adapters must hold only LocalMedia entries. Since I'm dropping the casts as redundant, the data list probably already has LocalMedia as its element type, through GridViewImageAdapter's generic parameter. That is worth confirming against the adapter's declaration before I commit. If it is right, the casts do nothing, and the LocalMedia import exists only to support them. I'll remove both, and reword the comment so it says what the loop does and that images come before videos.

There is no cleaner option than deleting the casts. Keeping them only preserves a warning and implies a runtime check that the compiler already performs. Behaviour does not change. Empty or invalid lists are still skipped by StringUtil.isListValidate, and iteration order is unchanged. The same kind of redundant-cast cleanup goes through other classes at the same time, so this is part of a wider lint pass. No new behaviour needs a test. An existing or simple check that images stay ahead of videos in the resulting list, and that a compile with the casts gone succeeds, is enough.